The Rx helpers `addTo` and `subscribeBy` are imported from a scatter of local packages, with names that differ from file to file. Every caller, this maintenance-mode fragment among them, should use the standard RxKotlin extensions. That keeps Rx usage consistent and lets the duplicate helpers be retired.

Right now this fragment gets `addTo` from `disposal` and `subscribeBy` from `subscribers`. Other files reach the same helpers through `uc`, `vr`, `extensions`, `subscriptions` and several more packages. The behaviour is probably the same everywhere, but the copies can drift, and every file needs different imports. In this file I only swap those two imports for their `io.reactivex.rxkotlin` equivalents. The call sites stay as they are, as long as the signatures match. `DisposableBag` stays imported from `disposables`, so I still need to check that RxKotlin's `addTo` actually accepts it, or that the container is really a `CompositeDisposable`.

Some sibling files will temporarily keep both the old and the new `addTo` imported. In Kotlin that can make calls ambiguous, so those files need a look. It is also worth checking whether the old `addTo` returned something different from RxKotlin's, which returns the disposable, in case anything chains on the result.

A compile of all the affected modules is the main check. Beyond that, a test that the fragment's subscriptions are still disposed with the bag would pin down that nothing changed.